The name `Scope` is used for several unrelated types. These include the Koin scope read from the composition, a coil fetch result, a Box layout scope, and the script evaluator's nested naming scope. Code that injects services through the composition reads as though it works with the evaluator's scope. Each use should state its real type, so readers and the compiler stop confusing them.

In this composable, `ScopeLocals.current(object11)` supplies the Koin scope. The scope is then passed to `changedValue` and to `SizeConversions.inject` to resolve `Dispatcher2` and `SessionHolder`. Both locals, `scopeA` and `scopeA2`, are declared as `Scope`. That name now belongs to the evaluator's naming scope, which nests through `parent`, so the declaration names the wrong type. I am changing only the declared types to `KoinScope`. I am not changing the calls. The order of the `changedValue` and `rememberedValue` calls matters for slot reading and has to stay exactly as it is.

I am not adding casts or widening to `Object`, because a precise type catches mix-ups when compiling. `ScopeLocals.current` and `SizeConversions.inject` probably also need to return or accept `KoinScope`, and that still needs checking. Other sites get the same treatment, such as the Koin holders, the coil `SourceFetchResult` and `BoxScopeImpl`. A compile of the whole module should prove nothing still refers to the old meaning. A test should confirm that the remembered services are reused when the scope is unchanged.